The screen dump printed after each step keeps showing the last toast again and again, even when no new toast has appeared. That makes the output misleading about what just happened. Each toast should be reported once, on the first dump after it is shown. Separately, views that have been added or made visible but are still waiting for their next layout are sometimes left out of the dump. They should be included.

Right now `Device.text()` appends whatever `ShadowToast.getTextOfLatestToast()` returns, so one toast stays in every later dump until another replaces it. I want the device to keep a count of toasts already read, `toastsSeen`, and print the latest toast only while `ShadowToast.shownToastCount()` is above that count. The printing code in `Start` sets `toastsSeen` to the current shown count after it prints a dump, so the next dump leaves that toast out unless a new one comes. I could instead clear the shadow's toast list, but that would wipe the history other code might read, so I'd rather keep a counter. I put the counter on `Device` because `text()` reads it. Having `Start` write it means calling `text()` anywhere else does not mark toasts as seen.

The second problem is in `visible()`. A view counts as collapsed when `isLaidOut()` is true and its width or height is zero. A view that was just shown, or just had text put into it, can still carry its old zero size while a layout is pending, so it gets dropped. I'll also require `!isLayoutRequested()` before treating a zero size as hidden. Tabs hidden by a zero width stay hidden once their layout has settled. Tests should pin down three things: a toast appears in exactly one dump, a second toast shows up, and a view with a pending layout is printed.